The titled screen does not update when the data it observes changes. New odometer, payment or warning values from the view model never show until something higher up redraws the whole screen. The screen should refresh by itself whenever that observed state changes.

Right now `titledScreen` collects the view model's state through `SnapshotStateKt.collectAsState` and builds the action bar. It then closes its restart group with `composer.r()` and throws away what that returns. That return value is probably the recompose scope for this group. Since no restart block is registered on it, an invalidation from the state read here has nothing to re-run, so the screen stays stale. I could instead make callers force recomposition, but that spreads the fix around and redraws more than needed. The local fix is to keep the scope.

If the scope is non-null, I set its `d` block to a lambda that calls `titledScreen` again. It gets the same `title`, `viewModel` and `onBack`, the new composer cast to `i0.p_2`, and the original `changed` flags, then returns `n8.r_2.a`, which is probably the unit value. A null scope means nothing in the group needs restarting, so I skip it. The lambda's own changed argument goes unused, and whether it should be folded in still needs a look.

A test should change the warnings value, and separately the odometer and payments values, and check that the screen shows the new data without a parent redraw. It should also check that `onBack` still works after the screen recomposes.